When I switch the recognition engine or the target language right after writing, the pending recognition still runs with the settings that were active when it was queued. I get Arabic handling applied to a non-Arabic page, or the wrong engine, until I write again. Recognition should follow the engine and language that are current when it actually runs.

Today the recognition call copies `useInk` and `target` into the locals `ink0` and `mode0` on the calling thread, then hands a closure to `worker.execute`. Everything inside the job keys off those copies: the engine label, whether `ink.read` or `recognizer.read` is used, the choice between taking the first candidate and `WebText.pick`, the Arabic-only HTR fallback, and the Arabic joining fix. If the worker is busy and the user changes either setting before the job starts, the job runs with the stale values. I want to drop the copies and read `useInk` and `target` inside the job, so it reflects the settings at the moment it runs.

The catch is that the job now reads each property several times, at the engine choice, the fallback check and the joining fix. If one changes partway through a job, the label could say "ink" while a later branch treats the text as non-Arabic. So I need to check how these properties are declared and written: whether writes land on the main thread, whether they need `@Volatile`, and whether the other files in this change already handle this. A test should queue recognition, flip `target` or `useInk` before the worker picks up the job, and assert that the chosen engine, the candidate selection and the Arabic fix follow the new value. It should also check that the HTR fallback still fires only when ink is in use and the target is "ar".